The resale certificate block in the mapped sales response carries the wrong data. Its label holds the certificate URL instead of the customer's status, and the four yes/no flags sit in the wrong slots. Screens reading internal review, delinquency or pending status therefore show another flag's value. Each slot should carry its intended value.

Right now, when `resaleCertificateDataResponse` is present, the mapper sets `label` from `getResaleCertificateUrl()`. It then fills `sales`, `bottles` and `units` with pending, internal review and delinquent, in that order. Only `cases` (license expired) is in the right place. Meanwhile `weight` is computed by `parser.allZero` over internal review, delinquent, expired and pending. That argument order is the slot order the rest of the response expects: `sales`, `bottles`, `cases`, `units`. So I'll realign the assignments to match it: internal review to `sales`, delinquent to `bottles`, expired stays on `cases`, pending to `units`. `label` takes `getCustomerStatus()`. The certificate URL getter is being dropped from `ResaleResponse`, so this mapper must stop calling it. Any other callers of it still need a look.

The null branch stays as it is, leaving the `SalesData` fields at their defaults, and the `weight` derivation doesn't change. A test should set each flag on its own and check that exactly the expected slot reflects it. That catches any swapped pair, which is the easiest mistake to make here. It should also assert that `label` equals the customer status, and that `weight` matches `allZero` for all-false and mixed inputs.